Our custom mobs, such as the princess rose and the shadow mobs, are meant to be immune to fall damage, but they still lose health when they fall. Their hurt and death sounds also point at old sound names that no longer resolve. We want fall-immune mobs and working generic hurt and death sounds.

The fall override func_180430_e computes x, y and z from the position fields, then calls super.func_180430_e(distance, damageMultiplier), then assigns entity = this. That super call is why the mob still takes fall damage, because the base class applies the damage. The override has no other logic that could cancel it. So the fix is to drop the super call and leave the override doing nothing that hurts the mob. I'm not adding a flag or a distance check, since the mobs should ignore falls completely. The same template appears in the shadowMob, shadowLord and other mob classes, so I make the same edit in each.

The hurt and death sound getters in func_184601_bQ and func_184615_bR look up "game.neutral.hurt" and "game.neutral.die" in the SoundEvent registry. Those names probably don't resolve, so I switch them to "entity.generic.hurt" and "entity.generic.death", again in every mob class. In MobsTest I want a test that calls func_180430_e(5.0F, 1.0F) and then asserts that func_110143_aJ() still returns 8.0F, which is the health the assertMob line already sets up.